The shared handler that the base activity exposes for showing and hiding the loading indicator is getting a new name. The approval-detail activity, which lets a user view a process, share it, give feedback, withdraw it or terminate it, still uses the old name everywhere it shows or hides the spinner. It needs to use the renamed handler so the project keeps compiling. The spinner must keep working exactly as it does now: it appears before each request and disappears on every response or network error.

Right now this activity drives its loading indicator through loadingHandler, which it inherits from MyBaseActivity. It sends message 1 before each outgoing request: the detail load in requestDetail, the share and feedback actions in the dialog, and the withdraw (editProcFlag) and terminate (backPassProcess) buttons. It sends message 0 at the top of the response callback and in onStep, so the indicator is hidden on every reply and every network error before the code dispatches on the request code.

The base activity's handler is probably being renamed to progressHandler. Other activities built on the same base class, such as UseTemplate, TemplateDetail, CanyuInfoActivity and FaqiInfoActivity, switch to that name with the same 1 and 0 messages. So this is a mechanical rename in this class. I could keep a loadingHandler alias in the base class so the subclasses stay untouched, but that leaves two names for one handler and makes later readers wonder whether they differ. Renaming every call site keeps one name across the project.

The main risk is missing a call site. A leftover loadingHandler reference would fail to compile if the old field is gone. If some alias still exists, it could also show the indicator through one handler and hide it through another. I will change every show and hide together, including the hide in onStep and the hide at the start of the response handler, so the 1/0 pairing stays symmetric. The message values themselves do not change. I still need to check the rest of the file, and the files not covered here, for any remaining use of the old name.

For verification, compiling the module is the first check. After that, the behaviour worth pinning down is that for each request code (17851429, the share and feedback codes, 17811858 and 17811846) the indicator is shown before the call and hidden once the response or the error arrives. A test could hook or mock the base class's handler and assert that it receives message 1 and then message 0 for one success path and one onStep path.